Job 115: once a car has been handed over, the seller needs to record how the car owner is to be paid: bank name, account number and the amount to the owner. This flow is reached through the seller router's payment-details launch with the lead id, plate, price and owner contact. Before anything is saved, the entered details should be shown back together with the agreed price so a typo in an account number can be caught. After confirmation, the details should be sent as form items and the lead should then report that it has payment details.

The test class already drives signed-in seller flows through the router. The existing test opens a form, waits for `EstimatedPriceActivity` and reads the rendered text. I want the same for payment details. A `SignedIn` session opens `SellerRouterPath.launchPaymentDetails` with lead "5005", plate "WXA1005" and price "RM 40,000". The screen must show an "Amount to the car owner" field, and its edit texts should take bank name, account number and amount in that order. Pressing `btn_submit` should not save at once. It should open a dialog that repeats "Maybank", "1122334455" and the lead's "RM 40,000". That dialog's own `btn_submit` is what commits.

I'm putting a confirmation dialog in front of the save because bank details are easy to mistype and hard to undo. Reusing `btn_submit` as the id inside the dialog keeps the layouts consistent. The save probably goes through the same form-submission path the other forms use, with an `items` array of name/value pairs such as `car_owner_bank_name`. Then the fake backend in `SellerState` needs to record the submission and set `has_payment_detail` on the matching lead. That handling needs checking on the backend side, along with the router entry and the activity and dialog layouts.

The test should pin down three things. First, the dialog text includes both the user's input and the price passed in through the route. Second, after confirming, the lead with id "5005" eventually has `has_payment_detail` true; I poll with `s.until` because the save is asynchronous. Third, the last submitted payload carries "Maybank" under `car_owner_bank_name`. I find edit texts by walking the view tree rather than by ids, so the test depends only on the field order, not on internal names.